The codebase still has redundant casts and throwaway locals left over from before the managers returned generic collections. Results of `getConnections().get(...)`, `getRepos().get(...)` and property lookups are still cast to `HPCCConnection`, `IRepository` or `String` even though the compiler already knows their types. This adds noise and warnings across the test driver and services. The goal is to tidy this up with no change in behavior.

In this test driver, the connection round-trip test casts `hm.getConnections().get("six-way2")` to `HPCCConnection`. The repository round-trip casts `rm.getRepos().get("ecl-ml2")` to `IRepository`. Since these get calls compile and sit beside other calls that already assume typed returns, the maps are probably generic now, with values of those types. That would make the casts redundant. `main` also stores 10 in a local `debugLevel` only to assign it to `Trace.level` on the next line. I plan to drop the casts and assign the literal directly. I am not adding a different abstraction, because the goal is to remove noise, not to reshape the APIs.

The same pattern appears elsewhere. `CompositionElement` and `HIPIEService` cast repository lookups. Another test file casts before calling `setPassword`. `RepositoryManager` casts `repoProps.get("localdir")` to `String` inside a string concatenation, where the cast does nothing. The `(String)` cast passed to `new File(...)` is different: it is probably still needed if `repoProps` is untyped, so I leave it alone. I still need to confirm that each getter's declared return type really matches the removed cast, because otherwise the code won't compile. Null handling is unchanged: a missing key still yields null and the existing null checks still throw. The existing save, load and remove round-trip tests are enough to pin down that behavior.